The transform editing screen's view model no longer builds against the updated shared bus and media APIs. The generic single-argument replier base class now also expects the type of value it replies with. The generic replier's onReply override takes non-null variadic arguments. MediaItem exposes the olive-photo check as a property, not a method. The view model still uses the old forms, so the editor module fails to compile. It needs to match the new signatures while keeping its behaviour the same: the same bean-id dispatch, confirm, cancel, restore and sub-page handling, and the same olive-photo guard.

TransformVM wires its UI through several bus channels. uiBeanReplier, confirmReplier, cancelReplier, cropReplier, ratioSelectorReplier and actionTopicsReplier are anonymous subclasses of SingleArgReplierChannel, each with one type argument, and each overrides onSingleReply to do its work. restoreReplier and subPageStateReplier override onReply taking nullable variadic arguments. Near the end, the original-transform-record path checks the MediaItem from InputArgumentsVM/MediaItem with a call to isOlivePhoto(). Each of these now disagrees with the shared types, which is why the module stops compiling.

SingleArgReplierChannel takes a second type parameter for the reply value. None of these repliers returns anything meaningful: they publish, notify or call notifyConfirm/notifyCancel. So Unit is the right second argument everywhere, and the onSingleReply bodies stay as they are. Other view models in the same move, such as BorderVM and WatermarkPersonalizedEditVM, take the same approach for their confirm, ui-bean and action-topics repliers, so I will keep this file consistent with them rather than inventing a different reply type.

For onReply, I will switch the parameter to non-null varargs so the overrides match the base signature again. The bodies already read arguments with safe casts. restoreReplier returns early when args.size is 1 or less, falls back to 0 when args[0] is not an Int, and returns if args[1] is not an OperatingResultListener. subPageStateReplier returns if args[0] is not a SubPageState. Those casts still work on non-null elements, and a missing or mistyped listener still ends up null through as?, so the comment that branches tolerate a null listener stays accurate. One edge case needs care: subPageStateReplier indexes args[0] without checking the size first. I am not changing that; it behaves the same as before. I will also leave the restoreReplier size check exactly as it is.

The olive-photo guard becomes a property read, isOlivePhoto, with the same meaning. A non-olive item returns before notifyOnce on TransformVM/OriginTransformRecord, and a missing MediaItem skips the let block and still notifies. Callers elsewhere that send requests to these channels probably need to agree with the new generic form too. I still need to check that nobody passes null into the restore or sub-page topics, because with non-null varargs that would now be rejected at the call site.

Tests should confirm that behaviour is unchanged. uiBeanReplier should still dispatch INIT_DATA and drop unknown ids. restoreReplier should do nothing with one or zero arguments and use a dialog action of 0 for a non-Int first argument. subPageStateReplier should ignore a non-SubPageState first argument. The original-transform-record notification should fire for olive photos and when no MediaItem is present, and should be skipped for a non-olive item when olive save is supported.